The tree-chooser screens, the fault type chooser among them, are full of explicit casts to TreeChooseInfo (and, in other screens, to Form1Multiple) every time an item is read back from an adapter. These casts add noise and hide the element type. The item lookups should read cleanly, with no cast, and behaviour should not change: selecting a row, drilling into ll_next, and building the breadcrumb chips should all work as they do today.

In FaultTypeChooseActivity the onItemClick handler sets the current id from the tapped row. The ll_next child click compares adapter.getCurId() with the row's id and, when they differ, appends the row to flAdapter and calls refreshData with its id. Every one of those reads does getData().get(position) and wraps it in a (TreeChooseInfo) cast. That cast only makes sense if getData() hands back an untyped or wider list. Once the adapter is declared with TreeChooseInfo as its element type (probably in its class declaration, which I still need to check), getData().get(position) is already a TreeChooseInfo, so I can drop the casts and call getId() on the result directly. Adding the result straight into flAdapter.getData() also only compiles if flAdapter is typed the same way.

I'm removing the casts instead of adding local variables or helper methods, because that keeps this a pure cleanup with no change in behaviour. The != comparison on ids stays as it is, so selecting a row still blocks drilling into that same row. The same cleanup applies to DeviceChooseActivity, DevicePlaceChooseActivity, DepartInspectChooseActivity and the Form1Multiple reads in DeviceOpenCheckActivity. A build that compiles cleanly, plus a quick manual check of select, drill-down and breadcrumb behaviour, covers this.